After a reboot the app is supposed to bring back whichever mock mode (fixed, route or joystick) was last in use, or tell the user why it can't. The boot restart logic still refers to the old mode services and helper utilities, which the rest of the app has moved away from. It also starts those services as plain background services, which newer Android versions restrict. Boot restart should start the current mode services in a way Android permits, keep the same precondition checks and messages, and report failures with a short on-screen message.

Today the boot receiver walks a fixed chain of checks. First it checks that mock location is enabled, then that GPS is on (telling "only network on" apart from "both off"), then that location permission is granted. After that it reads the stored service mode from AppPrefs2 and calls context.startService on FixedLocationService, RouteService or JoystickService. Route and joystick are gated on AppPrefs.isPremium, and joystick on M and later also needs Settings.canDrawOverlays. Every failure path fills in result, and the final line hands it to SnackbarUtils.showError.

The need comes from two things. The mode services are now FixedModeService, RouteModeService and JoystickModeService, and the widget start service and StopReceiver already use those names. The old mock-location, permission and premium helpers have counterparts elsewhere: MockLocationUtilKt.isMockLocationEnabled, UiHelper.hasLocationPermission and StoredState.isPremium. The second reason is that calling plain startService from a receiver on Android 8 and later runs into background execution limits. Boot is exactly the situation where no activity is in the foreground, so the start probably fails there.

I'll switch each start to ContextCompat.startForegroundService. It falls back to startService on older releases, so I don't need a version branch of my own, and it matches what HandleWidgetStartStopService now does for the fixed mode. The other option the code suggests is to keep startService and hope the boot allowance covers it, but I don't want to depend on that. For the error path I'll use UiHelper.showToast instead of the snackbar helper. A toast needs only a Context, which is all a receiver has. Whether SnackbarUtils.showError ever rendered anything from here is doubtful enough that I won't keep it.

The edge cases need care. The order of checks and the message strings must stay as they are. AppUtils.isGpsEnabled and isNetworkEnabled stay in use. Fixed mode still skips both the premium and overlay checks. The break after a failed premium check must still fall through to the error display, and so must the path where joystick lacks the overlay permission. Every successful start must still return before the toast. Beyond this receiver, a few things still need a look. The manifest has to declare the renamed services, and probably the foreground-service permission too. Each mode service must call startForeground quickly once it is started this way, or the system will kill it. The joystick one now loads its starting row from the database with runBlocking in its start path, so its timing needs checking.

A test should pin down the following. For each stored mode with all preconditions met, the matching new service class is the one started. Route and joystick without premium produce the cannot-start message with the premium suffix and start nothing. Joystick without overlay permission on M and later produces the overlay message. The mock-location failure wins over a GPS failure when both apply. Each failure shows exactly one toast, built as the cannot-start prefix, a colon and a space, then the specific reason.